Parsing image JSON is spread across helpers with different names. The chat user-card holder calls `JsonUtils.parseImageJson`, and other holders call a separate `ImageJsonUtils.parse`. All call sites should go through one JsonUtils parse entry point, so behaviour stays consistent and the duplicate helper can be retired.

Today the user-card holder reads the `user_card_avatar` string attribute, with null as the default, and passes it to `JsonUtils.parseImageJson`. It then takes `previewUrl`, or null when the parse returns nothing, so Glide falls back to `user_avatar_default`. Elsewhere the same kind of parsing goes through `ImageJsonUtils.parse`. The aim is one shared name, `JsonUtils.parseImage`, used by every holder. Renaming at the call sites seems better than keeping aliases: aliases would leave two paths that could drift apart.

The behaviour here has to stay the same. A missing or unparsable attribute must still give a null `ImageJson`, so the null check and the default avatar keep working. I need to check that `parseImage` takes a null string without throwing and returns null on bad JSON. Any other callers of `parseImageJson` need a look as well. A test should cover three inputs to the parse: null, malformed text, and valid image JSON with `previewUrl` set.